BlockAlertDao checks response success by reading `isSuccess` as a property on the parsed config and on the fetched response. The response types define the success check as a method, so these checks should call it that way, with no change in behaviour. Tests also need to inspect the stored alert windows and VIP urls, which are private, to confirm that scenes dropped by a later config keep their old entries.

Today parseConfig and the fetch path test `rsp.isSuccess` and `repo.isSuccess` as properties in three places. The response API defines `isSuccess()` as a function: OpenApiResponse declares `fun isSuccess(): Boolean = ret == 0 && subRet == 0`, and LoginError is also getting an `isSuccess()` method. A property form is being added to OpenApiResponse for other Kotlin callers, with the JVM getter renamed to `getSuccessFlag`. Whether GetPayAlertRsp and the type that `fetchAlertConfig` returns actually get that property still needs checking. Calling the function directly is the form the response types clearly provide, so I switch all three checks to it and leave the logic alone. A code of 100 with a null or failing rsp still logs, sets hasError and returns false. Other codes with a bad response still return false without flagging an error. A failed fetch still clears requestFlag before onConfigLoaded runs.

Separately, I widen `alertItems` and `vipUrls` from private to internal. That lets tests in the same module read them without putting them in the public API. A test should parse a config, then parse a second config that drops a scene, and check that the dropped scene's window stays in `alertItems` while changed entries are overwritten. It should also check that a failing rsp with code 100 sets hasError, and that a failed fetch resets requestFlag.